Printing the POS report has three faults. If anything fails partway through writing to the printer port, the port is left open. One header line prepares its text, including the optional Croatian-character conversion, but prints a blank line instead. And when the returnable-fee option is off, the early exit leaves the query's result set and statement open. Printing should release its resources on every path and print the intended header text.

In the report constructor, a local FileWriter named out opens z_port, which can be a device such as lpt1. It then writes the init codes, header, body, footer and cut/drawer codes, and calls out.close() at the end. Any IOException in between jumps straight to the IOException handler and skips the close, so the port handle leaks. I want to wrap the writing in a try with out.close() in a finally, and keep the existing outer catch as it is, so error reporting stays the same. The comment saying the close is skipped on an exception needs updating too. Separately, the header routine builds w_stavke, converts it with Fun.ToCZS when w_dali_croascii is 1, and then passes "" to Fun_pos.Pisi_red. The conversion is pointless and the line is lost, so it should print w_stavke.

In the totals section, the branch for w_dali_naknada == 0 prints a blank line and returns before the returnable-fee and UKUPAN PROMET lines. It never closes rs and stmt, which the normal path probably closes further down; I should check that. Closing both just before that return is the smallest fix that leaves the early exit's output unchanged. A test should check that the writer is closed when a write throws, that the header line carries the prepared text in both ASCII modes, and that both JDBC objects are closed when w_dali_naknada is 0.